Today the story viewer has no way to pass a story on to friends: the action row at the bottom offers only owner-side items such as replies. Viewers want a Share action that lets them search their chats, pick several, and send the story to them at once, with a cap of fifteen chats per send so a single share stays bounded.

Right now StoryView builds an actions container holding a replies text view that is visible only when the story's owner is the current user. Then it attaches the container at the bottom end. There is nothing a viewer can tap to forward the story. The sending side lives in a separate screen, ShareStoryActivity. It reads the story from the "story" extra, searches dialogs through the IM engine, lists them with check boxes, limits the selection, and sends. So in the viewer I only need to add a trigger. I add a share text view to the same actions container, built with the existing text helper. Its click starts that activity with getCurrentStory() as the "story" extra. I keep this out of the owner-only visibility rule, because anyone viewing should be able to share. That needs the Intent import, a new R.id.story_share and a string for the label.

The test should open stories from the menu and wait until story_share exists, then click it. It then picks up the activity that was started, searches for "al" and taps sixteen rows. It checks for the "At most 15 chats at a time" toast and "Send (15)" on the button. Finally, exactly fifteen messages should carry story 10 as an attachment.